The editor's logging helper goes by the name Logger2. The name says nothing about what the class is for, and the trailing digit suggests a second, competing logger, so readers are left guessing which one to use and whether the two differ. Every call site in the editor tabs and boards inherits that confusion: the original/change-voice tab, the audio board, the speed board, trim playback sync and the clip ratio board. I want the helper to carry a name that says plainly it is the debug-logging facility, used the same way everywhere. The messages it emits and the behaviour of each screen should stay exactly as they are.

In OriginalChangeVoiceTab, every diagnostic goes through Logger2.log. The recordPlayerListener logs on onPlayerReady, onPlayerPlaying, onPlayerPause and onPlayerStop. On onPlayerPlaying it first computes startPos and relativePos and then calls panel.setCurrentTime. The exit path logs the current player position before seeking with StreamType.MAGIC_VOICE. getCurrentPlayerItem logs when currPos is below zero, and it logs when getClipAtTime returns null or a clip with an empty unique id. The other editor components follow the same pattern. Some use Logger2.log, as AudioBoardTab and SpeedBoard do. Others use Logger2.debug, as TrimPlaybackSync and ClipRatioBoard do.

Nothing here is functionally broken. The problem is the name. "Logger2" tells a reader neither what the class is for nor how it relates to any other logger, so each call site reads as if it picked an arbitrary variant. I am giving the class a descriptive name, DebugLogger, and moving every call site to it. That makes the intent visible where the logging happens.

I could keep Logger2 and add a thin alias class that forwards to it, or the reverse. That would let call sites migrate gradually. It would also leave two names for one thing, which is the confusion I am trying to remove, so I am renaming outright. I am also not collapsing log and debug into a single method. Both are already in use, and merging them would change call semantics, which is beyond a rename.

The rename has to be purely mechanical. Message strings stay byte-for-byte identical, including the existing "seekBoy" typo in AudioBoardTab and "setFullTrimRang" in TrimPlaybackSync. Existing log filters or searches should keep matching, and fixing the wording belongs to a separate change. In getCurrentPlayerItem the message is still built with a StringBuilder, including the null branch. Only the receiver of the call changes, so the early return of null and the order of evaluation are untouched. The same holds in the player callbacks: each log call keeps its position relative to setCurrentTime, syncSelectedClip, syncTimeline and the ratioController.reset/onClipSelected sequence. No control flow moves.

Beyond this file, the logger class itself has to be renamed, and every other reference has to follow. That includes AudioBoardTab, SpeedBoard, TrimPlaybackSync and ClipRatioBoard, plus whatever further files use it. Each file's imports need a look, since any file that imports the class explicitly must point at the new name. I should search the whole project for leftover Logger2 references, including reflection or string-based lookups and any build or proguard rules that name the class. A stale reference there would fail only at runtime, not at compile time.

A test should pin down that nothing observable changed. The project compiles with no remaining Logger2 references, and the log calls still receive exactly the same message text for the same events. On the behaviour side, the existing checks still hold. getCurrentPlayerItem returns null for a negative position and for a missing or id-less clip. The playing callback still sets the panel time to currentPos minus the clip's start position.